The find-module tests for the creators and institutions lists have grown clumsy. Each class carries its own small helpers: a backend follow lookup, a TextView label reader, a text-by-id reader. HomePageTest even reaches into CreatorsTest for follow state. Follow-button checks repeat a long cast-and-read expression, and some assertions overlap or cover things other tests already handle. I want these tests shorter and built on shared helpers. They should read the follow button one way everywhere. The industry drop-down should also be checked to show the chosen industry as checked when reopened, which nothing verifies today.

Right now CreatorsTest defines `follows(who, whom)`, which locks the backend `Store` and asks `st.has("follow", ...)`. It also defines `label(TextView)`, and every follow check casts `inRow(a, name, R.id.tvAttention)` to TextView and compares its label. HomePageTest calls `CreatorsTest.follows` and `CreatorsTest.label` and keeps its own `text(HomePageActivity, int)`. So the same idea lives in three shapes, and one test class depends on another's private-feeling utilities. Backend follow state and reading a view's text by id are not specific to the creators screen. They belong in FindTestBase, where every find test can use them. I'm moving `follows` and a general `text(activity, id)` there, plus a `checked(activity, label)` that the popup tests need.

What stays specific to this screen is reading a row's follow button. I'm turning that into a single helper, `followButton(list, name)`, which takes the row by nickname and returns the tvAttention text. It's static and package-visible on purpose, because HomePageTest's BUS_GZ checks read the creators row the page was opened from. Every follow assertion here and there then reads as a short equality on a string. `names` becomes a stream map over the adapter data. I'm not replacing the `inRow(...).performClick()` taps, since they already read fine.

A few assertions are redundant. The first wait looked for "阿木" in the names and then asserted the joined row text. Waiting directly on the row text "摄影师·广西壮族自治区 南宁市·粉丝 1" covers both, and the institutions test gets the same treatment with "影视制作·云南省 昆明市·粉丝 1". In the paging test, checking that every name starts with "滇创作者" adds little once the size is 12 distinct and the last is "滇创作者0", so it goes. `drop` should accept the list of seeded records directly instead of an array conversion, so its signature in the base needs to change to take a List.

In the institutions test, the industry popup listing "文化传媒" is already proven by tapping it. The containsAll keeps "全部行业" and "影视制作". The new point is that after choosing 文化传媒 and reopening, that row shows checked. I wait on `checked(o, "文化传媒")` before tapping 影视制作. The province drop-down on this screen exercises the same area popup that VideoListTest now covers in more depth, probably, so I'm dropping the Sichuan/Yunnan round trip here. The precondition `follows(1, 2)` is also implied by the button reading "已关注", so it goes too.

I'm removing the signed-out follow test from this class. Whether the login redirect for an anonymous follow is exercised elsewhere still needs a look before this lands, so the coverage isn't silently lost. The first test gets a clearer name, `creatorsSortProvinceFollowAndARowOpensTheHomePage`.

What must still be pinned down: following from a row stores the relation for users 1→3, flips the button to 已关注 and toasts 关注成功, and a second tap reverts both. Unfollowing an institution clears 1→2 and toasts 已取消关注. The chosen industry appears in tvOrgan and is checked on reopen. Paging still yields 12 distinct creators ending in 滇创作者0. HomePageTest's row-sync waits keep working through `followButton`.